Several small helper classes store their owning object in a field called `outer`. That name says nothing about what the object is, so anyone reading code like `outer.detailActivity.progressDialog` has to look up the type. The fields should be renamed to describe their role, with no change in behaviour.

JunkDetailDelayedDismissRunnable keeps a JunkDetailProgressHandler in a field named `outer` and sets it through a constructor parameter of the same name. In run() it reads the activity and detailActivity.progressDialog through that field, then calls JunkCleanerDetailActivity.dismissDialogSafely. The comment says the dialog is read when run() executes, not when the delay was posted. The name `outer` only says that this object encloses the runnable. I'll rename the field and the constructor parameter to `progressHandler`, which matches the type. The logic stays exactly as it is, and the dialog is still fetched inside run().

The Consumer classes that point back to AutoCleanPreferenceChangeListener have the same problem, so they get the same treatment with `listener`. Renaming one class without the others would leave the naming inconsistent. The fields are package-private, so other code in the package may read `.outer` directly. I still need to search for those uses before renaming, or the build will break. Because nothing changes at run time, the existing behaviour tests should cover this, and a successful compile is the main check.